The password manager exposes the same few operations under many names: isNoteAuthed, isAuthed and isAuthenticated all check whether a note's authentication is valid, setAuthed saves the state, and two pairs of names register and unregister the preference listener. Each caller picked a different one, which makes the code hard to search and read. The callers, starting with the title bar presenter, should all use the one real name for each operation, and the duplicate aliases should go away.

Right now TitleBarPresenter calls PasswordAuthManager through aliases. It registers and unregisters its mOnPwValidityChangeListener with registerValidityListener and unregisterValidityListener. It asks isNoteAuthed for the current note id when it relocks, and again when it decides the lock icon and menu state. It clears the flag with setAuthed(false). Each of these aliases is a one-line forward inside the manager, to registerPrefListener, unregisterPrefListener, isAuthValid and saveSpState. So pointing the presenter at those methods does not change what it does. The manager even carries a comment saying callers use "these other names".

I could keep the aliases and deprecate them, but that keeps the duplication around with no end date. The cleaner fix is to delete all eight wrappers and move every caller in one go. That covers ListNoteAdapter's isAuthenticated, NoteBookAdapter's registerListener and unregisterListener, and EditActivity's isAuthed, along with this presenter. Once the wrappers are gone, the compiler will point out any caller I miss. Other files that still use the old names need a look, because they will fail to build until they are updated.

One thing to keep as it is: the relock path still clears a single global flag, not one tied to the note's id. The existing comment says so, and renaming the method does not change that. Tests should confirm that a note already authenticated still shows as unlocked and relocks without firing the unlock callback. They should also confirm that listener registration is still balanced with unregistration on teardown.